Several screens in the shop and goods code fill a local variable only to use it once on the next line. Examples are the user id read from the cache before it goes into a request map, a one-off HttpUtils or Util instance, and a Uri built only to be handed to startPhotoZoom. This adds noise to code that is already long. The wanted outcome is to inline these values with no change in behaviour.

In AddShopActivity, loadShopData, the save path and deleteShop each read CacheUtils.getString(..., "id") into a val named id. They then put it into the param map under "userId" and never use id again. The same pattern is all over the related screens: a Uri built only to pass to startPhotoZoom, a dialog created only to be shown, and an HttpUtils instance used for one post call. I will inline each value straight into its single use. The expressions, their order and the contexts passed to getString all stay exactly as they are. The contexts are one activity context in loadShopData, this@AddShopActivity inside the callback, and baseContext in deleteShop.

I am deliberately not adding a shared helper for "put userId" at this point. The goal is pure cleanup, and a helper would spread into every caller. One thing to check is UpdateGoodsActivity, where inlining a local named data that shadows the data parameter changes nothing: data!!.getData()!! evaluates the same. Tests should confirm that each request map still contains the same keys and values as before.